On the follow list screen, if a refresh or a load-more returns no items (empty or null), the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop whenever a page comes back, even an empty one. The existing cursor and list should stay as they are.

Right now setAdapterData in FollowMeActivity returns at once when followList is null or empty. It never gets to the branch that calls mrvFollow.setMoreLoadingComplete() when pageNumber is not 0, or setRefreshComplete() when it is 0. So an empty last page, or an empty first load, leaves the recycler view stuck in its loading state. The fix is to signal completion first, based on pageNumber, and do the empty check after that. The early return still skips the followId update and the list changes, so the cursor keeps pointing at the last real item.

I'm keeping the early return instead of letting an empty page go through, because followList.get(size - 1) would fail on an empty list. A test should give an empty list and a null list, at pageNumber 0 and at pageNumber > 0. It should check that the matching completion call happens and that followId does not change.